There is no way to take the furnished 3D room out of the client. The 3D window shows the scene, but a user cannot save it for use in other viewers or tools. What is wanted is an export: the user picks a file name in a save dialog, and the current 3D view's scene is written there as a VRML97 (.wrl) file. If the user types a name without the extension, it should still end in .wrl. Cancelling the dialog should write nothing.

Right now createView builds the X3DBrowser in a final local variable. It is a Java3DBrowser or a Shout3DBrowser, depending on Java3DViewerPanel.isJava3DSelected(). The browser is handed to the camera tool and asked for its panel, and then nothing keeps a reference to it. An export needs that browser later, so I will store it in a field instead of the local. I am making the field public because the client-actions child job reaches client.browser directly to put a tile into the root.

For the export method I am not building a save dialog from raw JFileChooser calls. I am using the project's ExtensionFileChooser, started in user.dir, with a FileExtensionFilter for "wrl". Its getSelectedFileWithExtension adds the missing extension, so "room" becomes room.wrl. The actual writing goes to Vrml97Writer.save, given the browser and the path, so the client only chooses the file. I call it only when showSaveDialog on getMainFrame() returns APPROVE_OPTION and the chosen file is not null, so cancelling writes nothing. One thing still needs a look: the browser field is null until createView runs. The export action should probably only be reachable once the 3D view exists.

An ExportToVRMLAction must call the new method, and it has to be registered wherever the other actions are. For tests, the writer's rules go in a unit test: an empty or null node array gives only the "#VRML V2.0 utf8" header, and a DEF-named node written a second time comes out as USE. An end-to-end child job should set up the start scene's root, background and viewpoint. It then adds a tile, answers the Save dialog with "room", runs the action, and checks what ends up in room.wrl.